The filter search and the GNB brand search in `MainViewModel` handle their results on a background thread. The code that runs for each page updates `currentPage` or `listOffset` and flags empty pages, and probably drives what the screen shows. That work should happen on the main thread. Otherwise the paging counters and UI state can be touched from a worker thread and race with the UI. The network and repository work should still stay off the main thread. The nearby comment about which calls collect where must also be accurate afterwards.

Right now the search built from `filterMap` and the GNB search built from `getFilterParams(gsPrdGroupCd)` both start with `viewModelScope.launch(Dispatchers.IO)` and call `collect` inside that coroutine. So the whole collector runs on an IO thread, including the `result.data?.let` block that advances the offsets by 100 and marks an empty page. Those are plain view-model fields shared with the main thread, and the block probably publishes state as well. Doing that from IO invites inconsistent paging and possibly illegal off-main-thread updates.

My fix is to launch on the scope's default dispatcher, which is probably the main thread, and to apply `flowOn(Dispatchers.IO)` to the repository flow before collecting. `flowOn` only moves the upstream, so the repository's emissions are produced on IO while the collector runs on the launching context. I prefer this to wrapping each state update in `withContext(Dispatchers.Main)`, because it fixes the thread boundary once per call. If the repository already switches context itself, the extra `flowOn` does no harm. One thing I still need to check is whether anything heavy happens inside these collectors, since it would now block the main thread.

The brand search in the function that calls `setGnbParams` keeps its `launch(Dispatchers.IO)` for now and needs its own look. Its comment currently says both search calls collect on IO, which will no longer be true, so I'll reword it to cover only that single call. A test with a test main dispatcher should confirm that the collectors for these two searches run on the main dispatcher. It should also confirm that `currentPage` and `listOffset` each advance by exactly 100 per returned page, and that the empty-page flag is still set as before.